The shipper selection list in the sale flow crashes while binding a row when a shipper has no current assign count. Such a shipper should appear normally, with its pending-delivery count shown as zero, so the list can still be opened and used.

In convert, the adapter builds the "当前待送" label by calling toString() on getCurrentAssignCount(), and a comment says the value must be non-null. The data does not always hold to that. When a Shipper arrives with that field null, the bind throws a NullPointerException and the whole list fails. The return type is probably a boxed Integer or Long, so null is a legal value. Showing zero for a missing count fits the meaning of the field and is better than leaving the label blank.

I could force a default when Shipper objects are parsed or built. That would mean finding every place that creates them, which I would still have to check. Guarding at the display point covers all sources with one ternary, and that ternary reads the getter twice, which is fine for a plain getter. I also replace the old non-null comment. A test should bind a Shipper with a null count and expect "当前待送:  0", and bind one with a non-null count and expect that value unchanged.